The frequent-contacts list has a test for adding a colleague from the contacts tab, but none for deleting one from a row's long-press menu. The especially-followed list already checks deletion, but it drives the long press and menu pick with its own inline code. We want the frequent-contacts deletion covered too, checking that the server list empties and the row disappears. Both tests should use the same shared contacts-screen steps, so the long-press-and-pick flow is written once.

Right now the especially test does the deletion flow by hand. It finds the "Zhao Min" text view, walks up parents until it reaches a long-clickable view, and calls performLongClick. Then it takes ShadowDialog.getLatestDialog and digs the ListView out of the dialog's decor view with a private recursive find. Finally it clicks entry 0 and idles 1500 ms. The frequent-contacts deletion test needs exactly this sequence. Copying it would leave two recursive ListView finders and two parent walks. Screens already holds shared steps and a textView helper, plus a recursive AdapterView search by text, so the flow belongs there. I'll add longClickRow(activity, text) and chooseFromMenu(index), backed by a private listView search that has the same shape as the existing finder.

One edge case changes behaviour. The old loop checked row != null on every step, but a missing row would still end in a NullPointerException. I'll check once up front and throw an AssertionError that includes TestHost.texts, so a failure shows what the screen actually had. The parent walk still assumes some ancestor is long-clickable; if none is, the cast of the parent will eventually fail, which is acceptable in a test helper. chooseFromMenu relies on getChildAt(index) being laid out, so it only suits the first visible entries. EspeciallyTest loses its private finder and the imports that go with it. The new frequent-contacts test seeds "100003" with a fresh frequentVersion, opens the list, deletes Zhao Min through the menu, and asserts that frequentContacts is empty and that the name is gone from the screen.